The pop module's generated bindings send their i18n text and content-description calls to adapters in the shared mvvm binding library. The calls are split across packages there, and one name, TextViewAdapter, lives in two places. These should route through adapters owned by the pop module itself, so its localized label behavior is consistent and under its own control.

In PopShopListGridItemSimpleListBindingImpl, on a full refresh (dirty bit 0x80) mboundView2 gets its add_to_cart label through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, with the string resource and four nulls. Sibling bindings mix com.elrobex.mvvm.binding.view.TextViewAdapter and com.elrobex.mvvm.binding.textview.TextViewAdapter for the same i18nText call, and ClickViewAdapter.setI18nDescription for descriptions. That split is why the pop module can't keep one version of i18n label behavior. I'll retarget this call to com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText and keep the same argument list. That way only the adapter host changes, not the dirty-flag logic.

I'll move only the i18n calls. strikeBottomFlag stays on the mvvm textview ViewAdapter. The other pop bindings need the same retargeting, including setI18nDescription moving to the pop ViewAdapter. Those must agree on the signature, and the pop adapters need to accept the null trailing arguments. A test should check that the grid item still shows the add_to_cart text after binding.